In the BDA order list, each card shows the order's entity ID as its headline and labels the shop name as "OrderID:". The fields are swapped. The card should lead with the shop name and show the real order ID after "OrderID:", so agents can recognise orders by shop.

Right now onBindViewHolder in BdaOrderListAdapter puts the JSON "entity_id" into info_text, the headline, and puts "shopname" into info_text3 after the "OrderID: " prefix. The data is read correctly. It is just sent to the wrong views. info_text1 still shows "Scheduled for " plus firstname, and the status check still compares exactly against lowercase "pending". The simplest fix is to swap which key each of the two setText calls reads. I'm not touching the layout or changing which view holds which label, because the "OrderID: " prefix already tells me info_text3 is meant for the ID.

One edge case stays as it is. A missing key throws at the first failed read inside the try, and any fields after it keep the recycled holder's old text. Now that "shopname" is read first, a row without a shop name fails before any of its fields are set. A test should bind a row with known shopname and entity_id values and check that info_text gets the shop name and info_text3 reads "OrderID: " followed by the ID.